The sprite movement code in CharacterSprite moves the character by running a counting loop that adds or subtracts one at a time, for falling and for each direction. It is wasteful and hard to read. Each move should be a single step of the same size.

In the update logic, falling moves y down one pixel at a time for size/5 iterations. Each of up, down, left and right does the same thing size/3 times. The bounds checks run once before the loop, so the loop never re-checks them partway. Its total effect is therefore an integer addition or subtraction of the quotient. I can replace each loop with a single compound assignment of size / 5 or size / 3. Integer division is kept exactly, so movement is unchanged even when size is not a multiple of 3 or 5. When the quotient is zero, the old loop did nothing, and adding zero does nothing too. The guards on groundY, maxX and sprite.getWidth() stay as they are, so overshoot past a bound behaves as before.

The enemy loop in GameCanvas that bumps enemy.y once per enemy.speed gets the same treatment, so both files stay consistent. A test should pin down that after one update the x and y values match the old results for several sizes, including sizes below 3 and 5.